On the full imperdonables list there is no test that covers tapping a product row to set its quantity. A user who taps an imperdonable should get the edit-quantity card, type a number, confirm, and then see that number on the row, for example "7 en tu carrito". That flow needs test coverage so a regression in the row's tap handling or in the quantity refresh gets caught.

The existing test class for the imperdonables list already checks the add button and the quantity label. It waits until the label reads "3 en tu carrito" and until the action button reads "Agregar". What it does not touch is tapping the row itself, which is the way into the edit-quantity card. I want a second test that starts from the launcher intent, opens the full list with homeImperdonablesSeeAll, clicks the item view at adapter position 0, and finds the card through EditQuantityTest.editCard. Reusing that helper keeps the lookup of the card in one place. The test then types "7" into editQuantityInput and presses editQuantityConfirm.

This needs the launched activity typed as a FragmentActivity, because the helper probably looks the card up through the fragment manager. It also needs EditText imported. After confirming, I must fetch the view holder for position 0 again and not reuse the old one, since the adapter rebinds and the earlier reference may be stale. The assertion pins the exact label "7 en tu carrito" on homeProductQuantity. I give it fixed waits through Screens.run so loading and the cart update can finish. A waitFor poll like the earlier test uses would be less flaky, so that is worth considering.